The message-loading query callable on ChatDao2 does not line up with Room's real API. It types its query as SqlQuery, runs it through RoomDatabaseUtilsKt.query, looks columns up through CursorColumns, and uses RoomDatabase without importing it. These names probably do not resolve against the Room library, so the class cannot be built alongside the rest of the DAO code. It needs to use Room's own query type and cursor helpers, the way the other query callables are being moved over. Loading a single chat message should behave exactly as before.

Today MessageQueryTask holds a ChatDao2 and a query typed SqlQuery. In call it takes repository.database as a RoomDatabase and opens a cursor with RoomDatabaseUtilsKt.query(database, query, false). It then resolves twenty-three named columns, from "id" through "forwarded_from_user_id", with CursorColumns.getColumnIndexOrThrow, before it reads any row. It sets result to null and reads only the first row when moveToFirst succeeds. The logic is fine. The problem is that SqlQuery, RoomDatabaseUtilsKt and the unimported RoomDatabase probably do not match anything Room provides, so this callable and its siblings do not compile together.

The sibling callables on ChatDao2, such as ChatCountQuery, BooleanQueryCallable2 and BooleanQueryCallable3, are moving to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil.query. I want this class to match them. I will change the field and constructor parameter to RoomSQLiteQuery, open the cursor with DBUtil.query, and add the RoomDatabase import. I will keep the boolean argument as false, since that is what the current query call passes. Most of the ChatDao2 callables write the Room names out fully qualified rather than importing them. I will follow that pattern here so the file reads like its neighbours, although FirstIntQuery and BooleanQueryCallable import them instead. Either way works.

For the column lookups there are two choices. One is a small CursorColumns class whose getColumnIndexOrThrow just delegates to CursorUtil. The other is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. I prefer the direct call. It takes out a layer of indirection, and the wrapper adds nothing for this method, so behaviour is the same either way. If a column is missing, the lookup throws IllegalArgumentException, and it still does so before the first row is touched, which is what the existing comment promises. Other generated code that still uses the wrapper names can keep them. This class does not need to.

Edge cases stay as they are. An empty result leaves result null. A result with several rows still yields only the first. A NULL in a nullable column should still be handled by whatever isNull checks sit in the row-mapping code further down. That code, the finally that closes the cursor, and whatever releases the query are outside what I am touching. I still need to look at them to confirm they compile against RoomSQLiteQuery. In particular, any release call must exist on that type.

The constructor signature changes from SqlQuery to RoomSQLiteQuery, so every place that builds a MessageQueryTask, probably inside ChatDao2, has to pass a RoomSQLiteQuery. I need to check those call sites, and also that repository.database really is a RoomDatabase. ChatMessageLoader now reads this$0.database into a RoomDatabase too, which suggests it is, but I should confirm.

For tests, I would run the callable against an in-memory Room database with a query that returns the full column set. It should check three things. A single matching row maps to the expected message. An empty result returns null. A query returning two rows yields the first row's values. A second test should run a query that omits one of the required columns, for example "reply_to_user_id". It should assert that call throws IllegalArgumentException, and that the cursor is still closed afterwards.